The dealer location edit screen has several crash and data problems. If a dealer types a city name that exactly matches a loaded city, the save goes through, but the city id stays whatever it was before, so the wrong city gets saved. The screen crashes when the city list was never loaded, when reverse geocoding returns no address, and when no saved latitude is stored. The map also asks for the "my location" layer without checking location permission. The place search field can be left with no suggestions adapter when the API client is rebuilt or reconnected. The screen should save the matching city and should not crash in these cases.

On save, the validation loop walks allCountriesList and sets flag to "1" when a loaded city_name exactly equals cityName. It never touches cityId. The comment in onTextChanged says outright that a typed name matching a city keeps the previous cityId. So a dealer who types "X" after picking "Y" passes validation but saves Y's id. The direct fix is to assign cityId = listData.city_id inside the match branch. The loop does not break, so the last exact match wins. Duplicate names are probably rare enough that this is acceptable. I'll update the onTextChanged comment so it lists save-time matching as one of the ways cityId changes. The same loop calls allCountriesList.size() unguarded. If the cities request hasn't returned, that throws, so I'll treat a null list as length 0. With length 0 the flag stays "0" and the existing tooltip path handles it.

The Google API client block is built when mGoogleApiClient is null or not connected. Because enableAutoManage is used, building a second client for the same activity while the first is merely disconnected is a problem. I'll build only when the field is null. The adapter was set on locMap only inside that try block, so any path that skips construction leaves the field with whatever adapter it had, possibly none. I'll move setAdapter after the block so it always runs. If construction threw, mPlaceAutocompleteAdapter may be null. Setting a null adapter on the autocomplete view should just mean no suggestions, but that is worth a quick check.

For reverse geocoding, getFromLocation can return an empty or null list when no address is found. I'll wrap all the addresses.get(0) reads and the locMap.setText in a non-empty check. selLat and selLng are assigned after that block, not inside the new guard, so the tapped coordinates are still recorded even without an address.

In onMapReady, setMyLocationEnabled(true) throws a SecurityException without a location permission. I'll call it only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked via ActivityCompat and PackageManager. I need to confirm those imports exist in the file. The rest of the UI settings stay unconditional.

The saved position comes from PrefsManager.read("lat", "") and "lng". Double.valueOf on an empty string throws a NumberFormatException. I'll wrap the marker and camera setup in a check that the latitude is non-empty. Only latitude is checked, on the assumption that lat and lng are written together. A non-numeric value would still throw, which I'm leaving as is. The map click listener and everything after it still register either way.

Tests should pin down the following cases:
- Typing an exact city name and saving yields that city's id.
- A case-different name still fails validation and leaves the id untouched.
- Saving with a null city list shows the city tooltip rather than crashing.
- A geocoder returning an empty list leaves locMap text unchanged but updates selLat and selLng.
- onMapReady with no permission and empty prefs completes without a marker.
- Reopening the view keeps autocomplete suggestions working without a second auto-managed client.